On region-threaded servers, the immortal fatal-resistance listener gets death and totem events for different players on different threads. Its per-player bookkeeping of save and totem-pop cooldowns, saved resistance effects and pending restore tasks is not thread-safe, so it can become corrupted. It should stay consistent under concurrent access without changing behaviour on ordinary servers.

Today the listener keeps four plain HashMaps keyed by player UUID: lastSaveMs, lastTotemPopMs, prevRes and restoreTask. On a single main thread that is fine. On a region-threaded server, events for players in different regions fire on different threads, and those threads can write to the same HashMap at the same time, which can lose entries or corrupt the table. The obvious fix would be ConcurrentHashMap, but prevRes relies on storing null to mean "the player had no earlier resistance", and ConcurrentHashMap rejects null values. So I wrap each map in Collections.synchronizedMap instead, which keeps null support and the same Map API. I also add a comment saying why.

Single calls are then atomic, but a get followed by a put is not. The read-modify-write sequences in the event handlers and in the restore tasks still need checking, and some may need to synchronize on the map itself. Since players are keyed separately, real conflicts on one key are probably rare. A test should fire events for several UUIDs at once and then check that every cooldown and saved effect, including a null prevRes, is still there.